In the flash-sale lists, tapping fast buy on a product that is sold out in every size leaves the fast-buy state stuck loading, so a spinner hangs with nothing opening. It should stop loading and show no sheet, and tests should cover this.

Today addToCart in BriteRiaViewModel2 uses an explicit size if one is given. Otherwise it picks the first variation with stock above zero and updates the state to the modal state. When no variation has stock, nothing updates, and the state stays at isLoading = true, as the KDoc itself says. In the UI that is a loader that never goes away. The fix is an else branch that copies the current state with isLoading = false, so no sheet opens. I am not emitting some error or empty modal state, because the lists only need the spinner gone. I also update the KDoc to describe the new behaviour.

In FastBuyRulesTest I add a case with a single size "v1" at stock 0. It runs the main looper and asserts that isLoading and isVisible are both false. I also widen the class comment to mention the sold-out rule.